The home settings screen has no way for a member to share an invitation to the home. To invite someone, the user has to get a code some other way and send it by hand. I want a "share invitation" entry in the home settings. Tapping it should let the user pick a sharing channel, such as copying to the clipboard. The home's invitation message then goes out through that channel, so the person receiving it can join the home.

FamilySettingActivity already wires click handlers for adding a member and transferring ownership, and each one hands off to the presenter or to a small chooser method like chooseNewOwner. The presenter probably already knows how to list share channels and build an invite message, through getShareTypeItems and getShareInviteMessage. What is missing is only the screen-side entry point on the tv_share_invitation view. So I add a click listener that calls a new chooseShare method. It asks the presenter for the items (passing false), maps each item's name resource to a string, and shows an AlertDialog list under family_share_invite_title. On selection it passes that item's share type and mFamilyBean's home id to the presenter. I build the dialog with AlertDialog rather than a custom picker so it matches the simple list style used elsewhere, and so a test can read it from ShadowAlertDialog. I need to check that the layout declares tv_share_invitation and that the title string exists.

For the test, the invitation test should stop seeding the clipboard by hand. Instead, alice opens settings, taps share, and picks the ty_copy item. The test then asserts the clipboard holds the home's invitationCode. After that, alice backgrounds the app, and bob opening family manage should see the join prompt. That test needs helpers to pause and stop an activity, and a way to find the right dialog when a loading indicator sits above it. FamilyStartTask's guard also has to tolerate a null application.